The test specification loader (methods, properties, conditions, standards, details and specifications) casts every `LoadCommon.getValue` result to `String`, even though the value is already a `String`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the loader harder to read. I'd like this class cleaned up to match the same tidy-up happening across the load and extract utilities. Loading behaviour must not change at all: same lookups, same handling of missing columns and unmatched names, and the same true or false results.

In this class every field read looks alike. Each one calls `LoadCommon.getValue(dataValues, key, false)` and casts the result to `String`. The keys are "Type", "TestProperty", "TestMethod", "TestCondition", "TestStandard", "SortingNumber", "TestSpecificationMaster" and the two "FlexTyped-...:SearchCriteria" keys. Some results go into a local. Others are assigned inside an `if (... != null)` test, which is how the loader tells a missing column from a present one. The cast does nothing at runtime. It only adds noise, and it raises an unnecessary-cast warning at every call site.

These casts are redundant because `getValue` already hands back a `String` to these callers. I still need to confirm its declaration in LoadCommon before relying on that. It might be declared to return `String`, or it might be generic with the type inferred from the assignment target. Either way the cast adds nothing. If it turns out to return `Object`, dropping the casts would not compile. So that check comes first. The compiler will tell me straight away if I got it wrong.

I am choosing to delete the casts rather than suppress the warnings or widen the locals to `Object`. Suppressing would hide the noise and leave the clutter in place. Widening the locals would push casts further down, to `FlexTypeCache.getFlexTypeFromPath`, `setDetailType`, `validateInt` and the `find...ByName` queries, all of which want a `String`. Plain removal keeps every variable's type the same and leaves each statement's meaning untouched. The same kind of cleanup is going on in LoadCommon and in the extract classes, for example removing the doubled `(String[]) (String[])` casts and casts on iterators that are already typed. Doing this class the same way keeps things consistent.

Null handling is the edge case to think about. Casting a null to `String` has always succeeded and produced null. Without the cast the value is simply null. So the `!= null` tests behave exactly as before: a missing TestMethod, TestCondition or TestProperty column still returns false. A missing TestStandard still leaves the standard unset. A missing SortingNumber still skips `setSortingNumber`. The detail type and specification type are still stored as given even when null, and the INSTANCE and TEMPLATE checks with `equalsIgnoreCase` see the same values. The embedded assignment `(value = LoadCommon.getValue(...)) != null` still compiles as long as the return type is assignable to `String`.

Nothing else in this file needs to change. The lookup logic, the error logging for unmatched names and the calls to `LoadHelper.save` all stay as they are. A few other lines across the project still cast, such as `(Map)` arguments to `mergeMaps` and `(String)it1.next()` on a raw iterator. Those do different work and belong to a separate decision, so I'm leaving them alone. Within this class I want every `getValue` call handled, so that no leftover unnecessary-cast warnings remain here.

Since the runtime behaviour is meant to be identical, the main check is that the class compiles cleanly and no longer raises unnecessary-cast warnings. If there are load tests for test specification data, they should still pass and should pin down a few cases. A row missing the TestMethod, TestCondition or TestProperty column should return false. An INSTANCE detail row should return false. A TEMPLATE detail row should still resolve its specification master by name. The Type path should still resolve to the same FlexType.